The alert matches screen reports the wrong property cards as seen. Impressions name cards that never appeared on screen, and cards that scroll into view are missed or mislabeled. Each impression needs to name the card the user actually sees, including cards that arrive by scrolling.

Right now the LaunchedEffect on visibleItemsIndex treats each visible index as a position in tracker.items. It drops indices at or beyond the list size, keeps those that point at an ItemPresentationModel, and passes them to requestUpdate. The trouble is that those indices are LazyColumn rows, not list positions. Each shown model takes two rows, its own and then a spacer. Some entries in tracker.items are never rendered, namely an AlertsFiltersSuggestionUiModel that is not visible, and probably any model that is not a header, AYCE card or suggestion. So row r points at the wrong item.

I'll rebuild the mapping the column uses. First I compute shownItems, the tracker indices whose models are rendered. Then I keep only the even rows, map row r to shownItems[r / 2], and still filter for ItemPresentationModel. Spacer rows drop out, and rows past the shown models are discarded, so the bounds guard survives when the list shrinks. I could reshape the LazyColumn to one row per model, but that is a larger UI change. The predicate here has to stay in step with the rendering condition further down, which still needs a look. A Robolectric test should check that impressions name the cards on screen, including after a scroll.